The constructor that inflates the floating widget wraps every `findViewById` result in an explicit cast to `FrameLayout`, `ImageView`, `LinearLayout` or `TextView`. These casts are redundant, add parentheses, make the block hard to scan, and the IDE flags each one as a redundant cast. I want these view lookups to read cleanly, without the casts, and with no change in behaviour: same resource names, same fields, and the listeners wired the same way. The comment above the block mentions the casting, so it should be brought in line with the code.

Right now the constructor inflates the layout named "welrilio_widget_float_view" through `ResourceUtils.getLayoutId`. It then looks up ten views by resource name through `ResourceUtils.getViewId` and assigns them to `logoContainer`, `logoImage`, `loaderImage`, `menuLayout` and six menu `TextView` fields. Each lookup is wrapped in a cast to the field's type, and several have doubled parentheses. Nothing here is broken. The casts are just noise, because `findViewById` is generic and infers its return type from the assignment target.

The plan is to drop the casts and assign the `findViewById` result straight to each field. The inferred type argument comes from the field's declared type, so the fields do not change. Type checking still happens. It moves from the explicit cast into a cast the compiler inserts at the call site, so a layout with the wrong view type at one of these ids still fails with a `ClassCastException` at the assignment. The failure still originates at the assignment in this constructor, not inside the generic call. A missing id still yields null, and the existing `setOnClickListener` calls then fail the same way. I considered going further and adding null checks or a helper that looks up by name and type. That would change behaviour and widen the scope, so I am limiting this to removing the casts.

The comment above the block currently says each view "is cast and used below without a null check". Once the casts are gone the word "cast" is wrong, so I will rewrite it to say each view is used without a null check. The note about the layout needing to define all these ids still holds and stays.

Other things to check: the generic `findViewById` signature exists only from API 26 in the framework, so the project's compileSdk probably needs to be at least 26 for this to compile. I should confirm that before relying on it. The `@SuppressLint("InflateParams")` on the inflate call and the null root stay as they are. Nothing outside this constructor should need to change, since the field types and names stay the same.

For tests, the useful check is that constructing the view against the real layout still populates all ten fields with non-null views of the expected types. I also want the click listeners on the user-center, gift and other text views to still be attached. A quick instrumentation or Robolectric test that inflates the view and checks `hasOnClickListeners()` on each menu `TextView` would catch any regression from this cleanup.